On the downloads screen, the "no downloads" label only follows the real list on the very first visit. After that it relies on a count saved by an earlier load. If I delete my last video, or a new download arrives, the label can say the opposite of what the list shows. The screen also doesn't build cleanly against its helper listeners and callbacks right now: the storage-permission request, the delete-confirmation callback and the video query aren't wired to the right types. I want the label to be right after every reload, and the screen to build and run normally.

In `SetListCoroutine.execute()` the whole empty-state block sits inside a check on the `is_firsttime_entered` preference. That block calls `setVidAvail` and toggles the `nodownloads` TextView. On the first load the flag is true, so the label follows `videosList.size`, and then the flag is cleared. On every later load the block is skipped, and the label keeps whatever `onCreate` set from the stored `videosize`. That stored count is written during the load, but the label is never refreshed from it. A delete through `DeleteRequestResultCallback`, or a scan that fires the content observer, reloads the list but leaves the label stale.

The fix is to move the one-time check so it only guards clearing `is_firsttime_entered`. The size-based visibility logic then runs on every load. I'd rather do that than add a second label refresh in the observer or the delete callback. Every path that changes the list already ends in this load, so keeping the update here puts it in one place. The first-time flag still flips to false only once, so anything else that reads it keeps working.

Other references in this class don't line up with the listener and callback classes it uses. The permission launcher is registered with an oddly named contract factory, `c.a.m.g.c_2()`, and I can't tell what it returns. `StoragePermissionCallback` handles several permissions, so `RequestMultiplePermissions` is the clear contract here. The delete-confirmation result should go to `DeletePhotoResultCallback` from `app.ui.listeners2`, and the comment in the delete path should name it too. The media scan needs `ScanCompletedListener.INSTANCE` rather than the bare class name. The `withContext(Dispatchers.IO)` block only constructs `VideoQueryCoroutine`. It probably never runs the query body, so I'll call `invoke` on it with the scope explicitly.

The helper listeners in `app.ui.listeners2` (`DownloadsActionListener`, `DownloadsObserver`, `StoragePermissionCallback` and others) read and write this activity's state directly as fields. Plain Kotlin `var`s compile to getters and setters, so I'll mark `videosList`, `selectedVideos`, `deleted`, `currentPath`, `selectedPosition`, `pendingUri`, `busy` and the companion's `selectionMode` with `@JvmField`. The permission callback needs somewhere to record its outcome, so I'm adding `writePermission`. I'm also adding a small `findViewCached` that wraps `findViewById` for callers that expect it. In the nested coroutines, `SetListCoroutine` keeps its constructor `context` as a field. `activity` in both coroutines, and `job` in `SelectionCoroutine`, get the same treatment; the private `activity` in `SelectionCoroutine` has to become visible for that. Elsewhere, `DownloadsFragment` and `KDialogueListAct` are getting the same field exposure, and both now read preferences through `pref`. I'll still check that each listener's constructor and field names match what I expose.

Some edge cases. `selectionMode` lives in the companion and is shared by all instances; that doesn't change, only how it is reached. The `activity` fields are still resolved once with `!!` from a weak reference, so building a coroutine after the activity is gone will still throw. The nested `size > 0` check inside the non-empty branch is redundant but does no harm.

A test should load the screen once with videos, then delete them all and let the reload finish. The `nodownloads` label should become visible and the stored avail flag false. Starting with an empty list and triggering a new download should hide the label. It should also confirm that `is_firsttime_entered` ends up false after the first load and stays false.